The provider search result screen, like the provider search and add-provider screens, casts its inflated layout binding to a class that no longer matches the binding generated for its layout. This probably breaks the build, or crashes with a cast error when the screen opens. The screen needs to inflate and bind correctly again.

Right now `ProviderSearchResultFragment` inflates `R.layout.fragment_find_dental_provider_result` through `DataBindingUtil.inflate` and casts the result to `ListSectionBinding`, storing it in the public `binding` field. The binding class generated for that layout is now `ListSectionBinding2`, so the cast and the field type are wrong. Depending on whether the old class still exists, this fails either at compile time or as a ClassCastException in `onCreateView`. The fix is to change the import, the field type and the cast to `ListSectionBinding2`. I am keeping the typed field rather than falling back to a generic binding type, because the fragment probably reads specific views through `binding`.

The same mismatch appears in the other screens. `FindTortaVioFragment` moves to `PaymentFormBinding`. `AddProviderFragment` moves to `MaskedFormBinding2`, and there a view reference is renamed from `radioGroupContainer` to `container`. So in this fragment I still need to check every `binding.` access against the fields on the new class, since view ids may have been renamed here too. A test should open this screen and confirm two things: it inflates without a cast error, and its result views are populated from `searchResult`.